The open/close score dialogs, the password prompts and the manager settings dialog are full of noise that IDE inspections and lint flag. Every widget lookup casts its result to TextView, EditText or Spinner. Every dialog click handler names its parameters arg0 and arg1. The water-base label does an explicit float cast that the arithmetic already implies. The login dialog and the main activity have the same clutter. I want these dialogs tidied so they read cleanly and the warnings go away, with no change to what any dialog shows, accepts or saves.

Right now each dialog inflates its layout and fetches widgets through findViewById, wrapping every call in an explicit cast: the TextView and EditText for the open, close and manager password prompts, and the three Spinners in the manager settings view. Those settings are read back in the OK handler through _mView and set up again when the view is built. The DialogInterface.OnClickListener anonymous classes all declare onClick(DialogInterface arg0, int arg1). Neither parameter is used anywhere, and the names say nothing about what they hold. The water-base spinner is filled with String.format("%.2f", ((float) data2[i]) / 100.0f), where the cast is redundant because dividing by a float literal already promotes the operand.

Nothing here is broken. The need is readability and a quieter inspection report. findViewById is generic in current Android SDKs, so the target type can be inferred from the assignment and the casts add nothing. I need to confirm that the project compiles against an SDK level where findViewById has the generic signature. If it does not, removing the casts will not compile, so I have to check this before touching any call site. I will rename the listener parameters to dialog and which, which match the framework's own documentation and make clear what each argument is.

I could wrap the repeated inflate-and-fetch pattern in a helper, since the three password prompts are nearly identical. I am deliberately not doing that. A behaviour-neutral cleanup is easier to review when it is purely local, and merging the prompts would touch the shared _mDlgPass handling, which the comments already describe as subtle: the field is overwritten by whichever prompt was inflated last. That reshaping belongs in its own change, if it happens at all. The same goes for the spinner code. The comments tie spinner positions directly to the order of RConfig._mWinModeName, _mWaterBase and _mNoteMax, so I leave the indexing and the adapter fill order exactly as they are.

For the float cast, data2 is probably an int array. If so, data2[i] / 100.0f is evaluated in float either way and gives exactly the same value, so 150 still formats as "1.50". I should check its declared type. If it were a long array, the expression would still be float. If it were double, the result type would change, although for these small hundredths the formatted text would very likely be the same. Either way, I want to verify rather than assume.

The same style applies outside this class. RDlgLogin has casts on every findViewById, all but one of them parenthesised, plus a parenthesised (null) initialiser and a parenthesised inflate call. Poker5PKActivity casts the GLSurfaceView lookup. I will clean those up at the same time so the codebase stays consistent. In each case the declared type of the variable or field has to match the real widget in the layout, because an inferred generic still fails at runtime with a ClassCastException if the layout holds a different view type. The explicit casts would have failed in the same way, so behaviour does not change, but it is worth checking that the declarations are right.

There is no logic to unit-test here, so verification comes down to checking that nothing observable has changed. I will open each dialog: the open-score prompt with its text and password field, the close prompt showing GetCoin(), the wrong-password retry paths, and the manager prompt and settings. The settings spinners must preselect the stored values, and OK must save the same win sub-mode, water base and note max as before. The water-base labels must still read with two decimals. The login dialog's visibility toggles must behave the same with and without a password set, and the GL surface must still render and take touch input.